When native code sends data to a registered web view through the bridge manager, a response listener the caller supplies is dropped, so the caller never hears back from the page. Callers need their listener passed through so JS replies reach them.

In the send path, the manager finds the web view's id in WebViewRegistry, looks up the matching BaseWebViewBridge in mWebViewBridge, and calls sendToJs(data), then returns. The enclosing method already holds an onJsResponseListener, but when a bridge exists that listener is never forwarded, so whatever JS sends back cannot reach the caller. I want that branch to call a bridge method that takes both the data and the listener and wires up the reply. The branch where no bridge is found is outside this edit, and I still need to check how it treats the listener.

This depends on BaseWebViewBridge gaining a sendToJsWithResponse method. Its setup entry point is also being renamed from initWebView to init, so the call in the manager's init must follow the rename. Other callers of the old name probably need the same update. A test should check that a JS reply to data sent this way invokes the given listener, and how a null listener is handled.